The sales job tests do not check the money figures. The account screen's totals after a customer's prices load are never verified, and neither is the salesperson share saved when an order is edited with a discount. A regression in how totals, the amount due or the commission base are computed would pass unnoticed. The tests should pin these amounts so pricing mistakes are caught.

Today the account flow in SalesJobsTest opens /purchase/sales_account, waits for the store spinner, picks a customer and moves on to type, install and send date. It never looks at tv_total_mount or tv_need_amount. The edit flow changes only the notes and checks that the memo is saved. The calculation paths run in both flows, but nothing asserts their results. I will fill in et_quan_rate with 100 before choosing the customer. Once the customer's prices arrive, the total should read 5000.00: two items at 1200.00 plus one at 2600.00. The amount due should read 4900.00, meaning that 100 is taken off the total. Those prices load line by line, so I wait until the total contains 5000.00 and only then assert the amount due. Asserting at once would race the loading.

In the edit flow I will set et_discount to 100 next to the notes. After the memo is saved, I read onesalesper from the sal_orders row. The assumption is that an order with only one salesperson gets the whole amount due as that person's share, so it should be 3000.00 less 100, which is 2900. I parse that value as a double with a small tolerance so that stored formats like "2900.00" still match. No production code changes. The tests only fix the expected figures in place.